The Ingenico BPOS1 terminal driver still reports failures as DriverException and formats text through the older TextUtils helpers. Other terminal drivers are moving to TerminalException and StringUtils. Until this driver follows, code that catches TerminalException misses its errors, and its error text, amounts and dates may be formatted differently from the other drivers. This driver should raise TerminalException everywhere it now raises DriverException, including failures from the low-level packet exchange. It should format amounts, timestamps, host addresses and error messages the same way as the rest of the drivers. The user-visible messages and prefixes stay as they are.

This driver raises DriverException in three places. The packet-channel `exchange` override wraps any failure from the base exchange with the error text from `TextUtils.getErrorText`. `transact` throws it for protocol errors, numbered 33 through 36, and for a terminal cancel. `throwConnectionError` throws it for a timeout or a closed link. `transact` has a catch-all that also catches those protocol exceptions. It marks the pipe for reset, tries to send EOT, and rethrows with the `term_prefix` text. Elsewhere the driver calls `TextUtils` for amounts, date/time, host resolution, XML parsing, empty checks and error text.

The cause is a partial migration. The other drivers, BposLight, PrivatPax and Verifone SSI, are moving to TerminalException and StringUtils in the same pass. This driver has to follow, or callers that catch TerminalException will see something else from it. The renames are mechanical, and I keep every message string and resource key the same. The `transact` and `throwConnectionError` signatures change to declare TerminalException.

The awkward spot is the `exchange` override. It overrides a base method whose signature I can't widen, and TerminalException is probably checked. The old code threw DriverException there freely, so DriverException was probably unchecked. I could wrap the error in a RuntimeException, but then callers would need to unwrap it, and the message would nest. I could also change the base Channel signature, but that affects every channel subclass. Instead I add a small private static generic helper that rethrows the TerminalException without the compiler requiring a declaration. Callers then receive the real TerminalException. PrivatPax's packet class needs the same fix, so the two helpers should behave identically.

Edge cases. The catch-all in `transact` still catches its own TerminalExceptions and wraps them once more with the prefix. I'm not changing that double wrapping here. The message shape only changes if `StringUtils.errorMessage` extracts text differently from `getErrorText`, and that still needs a look. The host bytes for connection type -2 now come from `StringUtils.toAddressBytes` where they came from `TextUtils.resolveHost`. I should confirm it accepts the same host forms, since PrivatPax and Verifone substitute 127.0.0.1 for an empty host and this driver passes `config.host` through unchanged. `record.dateTime` switches from `formatTimestamp` to `formatDateTime`, the same formatter the report receipt already uses. That could change the stored record's text format, so I need to check what consumers of TransactionRecord expect. The `parseXml` null check stays, so I need `StringUtils.parseXml` to return null on bad input rather than throw.

Other changes. `StringUtils` and `TerminalException` must be imported or resolvable in this file's package. Any caller of this driver that catches DriverException specifically will need updating, probably in the shared DeviceCommands code. The comments that mention DriverException get reworded so they stay accurate.

Tests should check the following. A non-ACK reply during send raises TerminalException whose message is the `term_prefix` text followed by `term_prot` and " 33". EOT in place of a frame start gives the `term_canc_byterm` text. A failure inside the channel `exchange` reaches the caller as TerminalException itself, not wrapped in a RuntimeException or an undeclared-throwable wrapper. The report receipt and TransactionRecord amounts match `formatMoney`'s output. A timeout versus a closed link picks the right resource string based on `log.connected`.